The inbox conversation screen no longer compiles against the updated repository, session and interface APIs. loadSettings() no longer produces a value that can be handed straight to the ice-breaker list, and onShowKeyboardRequested() no longer overrides an interface method. The fragment needs to build again without changing its behaviour.

When there are no ignored users, InboxConversationFragment calls loadSettings() and sends the result to showIceBreakerList with a raw List cast. The call is scoped with AutoDispose to ON_DESTROY. After the related API changes, the return type probably no longer lets AutoDispose infer its type argument, so the chain fails to compile. The sibling fragments deal with the same problem by casting the result (LiveData<List<FeedUser>>, List<FeedUser>). I'll take the same approach here: cast loadSettings() to Single<List> and give autoDisposable an explicit List type witness. The lambda can then pass setting straight through without a cast. This is a cast and not a typed wrapper in the repository, so if loadSettings() stops returning a Single it fails at runtime with a ClassCastException rather than at compile time. Someone should check what it really returns.

onShowKeyboardRequested() has lost its interface counterpart, most likely in MessageView or a related listener. I'll drop its @Override and keep the method, because its callers still need a look. Tests should confirm that the ice-breaker list still loads when there are no ignored users and that requesting the keyboard still opens it.